PublishJournalDialog's showPublishDialog takes its fragment manager as a type named only `m`, imported from androidx.fragment.app. That name is unclear, does not match the public AndroidX API, and blocks callers and sibling dialogs from using the standard FragmentManager type. It should accept the real FragmentManager.

Right now the dialog imports `androidx.fragment.app.m` and declares `showPublishDialog(m fragmentManager)`. The method hands that manager to `presentFragment` under the class-name tag, builds a new PublishJournalDialog, and gives it the full-screen dialog style. The one-letter type is the problem. Nothing tells a reader it is a FragmentManager, and it will not line up with callers that hold a real `FragmentManager`. Sibling dialogs such as CurrencyConverterFragment, DeleteDataFragment and JournalPickerDialog are moving to the real AndroidX names in the same pass, so this one needs to match.

The fix is to swap the import and the parameter type for `androidx.fragment.app.FragmentManager`. The method body stays as it is. I would rather not add an adapter or overload, because that would keep the unclear type alive. `presentFragment` in ResultDialogFragment probably has to accept FragmentManager as well, and every caller of showPublishDialog needs a look. The key check is that the module compiles and that the dialog still opens under its class-name tag.